The group model has no way to tell whether a group is the fans group tied to its owner's live room. The server already knows this. Clients need it on every group they receive so the UI can treat fans groups differently. The flag should survive the round trip to and from the protobuf form.

GroupInfo today holds the id, name, avatar, member count, owner uid and an authentication type, which defaults to NORMAL. Nothing in it says whether the group is the owner's live-room fans group. I plan to add that as a small enum carried on GroupInfo rather than a bare int or boolean. This matches how GroupAuthentificationType is already modelled. It keeps a value() for the wire form and a valueOf(int) that maps anything other than 1 to UNFANS_GROUP, so unknown or missing server values degrade to "not a fans group". The field defaults to UNFANS_GROUP, so a freshly built GroupInfo is never null there. That matters because the bean-to-pb converter calls getFansGroupTypeInfo().value() without a null check.

The setter itself does not guard against null, and a caller passing null would break that conversion, so callers should probably be checked. Both converters need to read and write fansGroupType, and the PbGroup definition needs the field. A test should pin three cases. A pb with fans type 1 gives LIVE_FANS_GROUP. Type 0 or any other value gives UNFANS_GROUP. A default GroupInfo serialises with value 0.